Several fragments decide whether to show only cached images by comparing the network type to a bare 1. Nobody reading the code, or the comments that just say "type 1", can tell this means Wi-Fi. The check should read clearly as a Wi-Fi test, with unchanged behaviour.

In `GroupArticleFragment.onResume`, the adapter's `setCachedImagesOnly` gets `AppContext.isSaveTransMode()` only when `TDevice.hasInternet()` is true and `TDevice.getNetworkType() != 1`. In every other case it gets false. The comment repeats "network type is not 1", which explains nothing. On Android, `ConnectivityManager.TYPE_WIFI` is 1, and `getNetworkType` probably returns `ConnectivityManager` type values, though I still need to check its body to be sure. So I'll compare against `ConnectivityManager.TYPE_WIFI` and reword the comment to say "not on Wi-Fi". I'd rather use the platform constant than add a helper or a local constant, because it names the meaning exactly and adds nothing new.

The same literal appears in `FriendsDynamicFragment`, `DiscoveryIndexFragment`, `UserArticleFragment`, `NewUserCenterFragment`, `CommentListFragment`, `VoteFragment` and `WebviewDetailFragment`. Each one needs the import and the same swap, and every comparison keeps its operator. Since the value is identical, nothing should change at runtime. A test should fix that the result stays the same: Wi-Fi gives false, offline gives false, and online off Wi-Fi follows save mode.